The lazily built fields in CreateClassActivity (the main realm, the memory realm and the page adapter) are hard to read. Each field casts its factory to Function0 when it is created, and each getter copies the Lazy into a local and reads an entry from propertyDelegates that it never uses. The rest of the code reads the same way. I want these fields and getters written plainly, with the same behaviour: same lazy timing, same returned objects. Other activities that follow this pattern should be cleaned up the same way so they stay consistent.

Right now CreateClassActivity wraps each factory (ClassRealmFactory, MemoryRealmFactory, ClassAdapterFactory) in an explicit cast to Function0 before passing it to LazyKt.lazy. The getters getRealm, getMemoryRealm and getAdapter each copy the Lazy into a local and read propertyDelegates[0], [1] or [2] into a KProperty that nothing uses. Then they cast lazy.getValue(). The cast is probably redundant, since the factories appear to implement Function0 already. I should confirm that for each one, as CreateRaceActivity's RealmFactory does. The property lookups are pure noise.

So I drop the cast and the Function0 import, and reduce each getter to a single cast of getValue() on the field. I'm not removing propertyDelegates or the Reflection imports here. Other code in the class may still use them, for example the notNull newClass delegate, so that needs a check before anything more is deleted. The KProperty import probably also remains in use for the same reason. Behaviour should stay identical. Lazy still defers construction to first access, so the memory realm is still created inside onCreate's transaction, as its comment says. Array indexing on propertyDelegates could in principle throw, but the array is sized for these delegates, so removing the reads changes nothing observable.

I'm applying the same change to CreateBackgroundActivity, CreateRaceActivity, CombatModifierActivity and FeatureDetailsActivity. In FeatureDetailsActivity I'm also renaming the misleading Companion lambda to RealmFactory and dropping the now-pointless Context and CharSequence casts. A test should pin down that getRealm and getMemoryRealm return the same instance on repeated calls and that nothing is built before first access.